The Robolectric feature tests carry requirement IDs such as P11-01, P11-25 and P8-09 in their class Javadoc and step comments. These IDs point at a numbering scheme a reader of the test code cannot look up, and they make the descriptions harder to read. ProfileTrendsStreaksTest is one example, and the same is true across the other app and SDK tests. The comments should say in plain words what each test and each step checks, and should no longer reference the IDs. The wording of the prose and the test behaviour must stay as they are.

Right now ProfileTrendsStreaksTest opens its class Javadoc with a run of IDs: "P11-01, P11-03, P11-02, P11-25, P11-24". The "On the way" sentence then tags its two side observations with IDs, each observation in parentheses after its ID: P8-09 for the user-profile service that the app services launcher runs at Application start, and P10-44 for the streaks request going through PassThroughManager at EndpointSpec.STREAKS. The body repeats the pattern. Each step comment starts with its IDs: the profile check, the trends card, the streaks card, and the logout from settings. The prose after the IDs already says what each step verifies, so the IDs add nothing a reader can use.

I want to remove the IDs and keep every descriptive phrase. In the Javadoc that means starting the first sentence with a capital "After the login…". In the "On the way" sentence, dropping the IDs and the parentheses around the observations leaves two clauses. I'll keep the semicolon between them so the sentence still reads as two observations. Step comments just lose their ID prefix and start lowercase, like the other comments nearby. I'll keep this to a mechanical cleanup. Rewording the descriptions or reorganising the comments would make the change harder to review, and it could shift what the comments claim about behaviour.

I need to watch the places where the IDs sit in the middle or at the end of a sentence rather than at the start. DashboardCardsTest has trailing forms like "(P9-08)" and "(P8-06)". AppStartTest threads "(P10-01)", "(P10-02)" and "(P10-03, P10-07)" through one sentence. Removing those must not leave a dangling comma, an empty parenthesis or a doubled space. Some Javadoc starts with a single ID and a colon, such as P7-26 and P10-04, and there the first word needs to be capitalised after the prefix goes. In AppNotificationsTest the IDs are ordered P10-43, P10-40, P10-41, P10-42, and they only make sense as a cross-reference. Nothing in the code depends on them, so they can go without loss.

The same cleanup applies to AppTabsTest, AutoStartTest, the tag-detector and BLE scan tests, AppStartTest, AppNotificationsTest and DashboardCardsTest, plus further test files. I still need to search the project for any remaining "P<digit>-" patterns, in comments and perhaps in test names or README notes, so none are left half-removed. The @Config instrumentedPackages values and all assertions stay untouched.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and that confirms nothing beyond comment text was disturbed. One thing worth checking by eye is that the Javadoc still renders properly after the edits.